A rewarded Google ad is shown immediately after it loads, in whatever activity is current. If the user has left the app or that activity is finishing by then, showing the ad can crash. The ad should instead be reported to the caller as failed.

Today, once the rewarded ad loads, the load callback builds an OnUserEarnedRewardListener and calls ad.show with MyActivityManager.getInstance().getCurrentActivity(). The existing comment assumes that activity is always non-null at that point. Loading is asynchronous, though. The user can navigate away or close the screen before the load finishes, so the current activity may be null or finishing. Passing that to show is the failure.

I'll read the current activity into a local variable once and check it for null and for isFinishing(). If either is true, I call callBack.adFailed("0"), guarded by the same null check on callBack used elsewhere, and return without showing. Using the failure callback, not adClosed, lets callers keep their normal failure path. The code "0" is the SDK's internal error code, and the comment should say so. I could also check isDestroyed, but finishing covers the common case. The activity import is needed. A test should cover a null current activity and a finishing one, and confirm that adFailed("0") fires and show is never called.